In the futures day history position list, rows can show values that belong to a different position. If a field such as margin, profit rate, open or close point, close date or holding time is empty for an item, its cell keeps whatever a recycled row showed before. Users then see wrong numbers next to real positions. Also, when the screen refreshes after coming back to it, the list should start again from the first page, not carry on from where paging stopped. Rows should show blanks for missing data.

In the adapter's bind code, each optional field (guaranteeMoney, profitRateFormat, positionPoint, closePositionPoint, closePositionDate, positionsSecondsFormat) is written to its TextView only when StringUtil.isEmpty says it has a value. Nothing happens when the value is empty, so a recycled holder keeps the last text, as the comment there says. The fix is to give each check an else branch that sets the text to "". I could hide the views instead, but that would change the row layout, and a blank text matches what "missing" should look like. For profitRateView, the colour is also set only in the non-empty branch. A blank string shows no colour, so the stale colour does no harm, and I leave it as it is. Other fields bound above this block should probably get the same check.

The refresh path in the earlier block calls refreshData() only when adapter is non-null, and currentPage is not reset first. If the user has paged forward, a refresh asks for the wrong page, or appends to it. Setting currentPage = 1 before refreshData() makes a refresh start from the top. I still need to check that refreshData replaces the list and does not append when it is on page 1.

A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that each TextView is blank. A second test should page forward, trigger the refresh, and check that page 1 is requested.